The bridge class currently encodes barcodes against an in-house barcode layer (BarcodeEncoder, BarcodeType, BitGrid, Ean13Encoder) and logs through an in-house underlying logger type. We want it to speak the standard ZXing writer contract and the SLF4J logger interface instead, so callers that already hold ZXing formats and matrices, or SLF4J loggers, can use the bridge directly without adapters. The behaviour must not change: only UPC-A is accepted, anything else (including null) is rejected, and UPC-A is still produced by padding the contents with a leading zero and encoding them as EAN-13.

Right now SdkBridge implements BarcodeEncoder, and its encode takes a BarcodeType and an untyped hints map and returns a BitGrid. It rejects any format other than BarcodeType.UPC_A by throwing IllegalArgumentException with the format in the message. It then prefixes "0" to the contents, casts delegate to Ean13Encoder, and asks it for a 200 by 200 EAN-13 grid, passing the hints through. The delegate factory's case 27 builds an Ean13Encoder(0), and the logging side imports UnderlyingLogger from a package of its own.

The need is to line these up with the libraries callers already use. ZXing's Writer has two encode overloads: one without hints, and one with a Map<EncodeHintType, *>. Both return BitMatrix and take BarcodeFormat. So I switch the interface to Writer. I add the no-hints overload as a one-line forward to the hints version with null, so the format check and padding live in one place. The types in the main body move to BarcodeFormat.UPC_A, BarcodeFormat.EAN_13 and EAN13Writer, and case 27 builds a plain EAN13Writer(). For the logger I keep the UnderlyingLogger name and alias it onto org.slf4j.Logger. That way the doc comment and any use inside the class don't need renaming. I could write a small adapter around EAN13Writer instead of swapping the delegate type, but that would keep the old encoder in the picture for no gain.

Edge cases stay as they are. A null format still fails the equality test and throws, and format.toString() on null in Kotlin gives "null", so the message keeps working. Null contents still become "0null", which EAN13Writer will probably reject with its own exception. The fixed 200 by 200 size still ignores the width and height the caller passes. I'm keeping that as it is rather than changing behaviour in the same step. Every other place that calls SdkBridge.encode, or checks for BarcodeEncoder or BitGrid, needs a look. So does every place that hands this class an UnderlyingLogger delegate, since those now have to give an SLF4J logger. The build also has to pull in the ZXing core and SLF4J API dependencies.

A test should check that encoding "036000291452" as UPC_A returns the same BitMatrix that EAN13Writer gives for "0036000291452" at 200 by 200. It should also check that the no-hints overload gives the same result, and that any other format, or null, throws IllegalArgumentException with "Can only encode UPC-A, but got" in the message. Finally, it should check that the delegate built for case 27 is an EAN13Writer.